In AppJobRunner, the check that decides whether a job is skipped looks up FbAppType and FbUserSessionManager through a per-class binding-id property. It should look them up through the shared Ultralight id registry instead. That keeps these eager lookups consistent with the project's other binding lookups, and the FB4A skip decision must not change.

The skip check first reads FbAppType from ApplicationScope.getEager and returns false unless the product is FB4A. It then reads FbUserSessionManager the same way and returns false when there is no foreground session. Both reads pass FbAppType.`$ULSEP_BINDING_ID` and FbUserSessionManager.`$ULSEP_BINDING_ID`. I want them to use the UL.id constants named after each class's full path, _UL__ULSEP_com_facebook_config_application_FbAppType_ULSEP_BINDING_ID and the matching one for com_facebook_auth_usersession_manager_FbUserSessionManager. That way all binding ids resolve from a single place.

I'm only swapping the id argument; the declared types, the FB4A comparison and the null-session early return stay as they are. I still need to check that UL is imported in this file and that both constants exist and map to the same bindings as the old ids. A test should pin the behaviour: return false for a non-FB4A product, return false with no foreground session, and reach the config-flag read otherwise.